When the compose-email screen's view is destroyed and recreated, for example on back navigation or a config change, the listeners it registers on the window's view tree observer to resize the contacts drop-down are never unregistered. They pile up with each recreation and keep calling back into a fragment whose view is gone. The listeners should stop when the view is destroyed, so that only the current view's listeners stay active.

Right now observeScrollToAdjustDropDownHeight registers two anonymous lambdas on the view's viewTreeObserver, one global-layout listener and one scroll-changed listener. Each one calls adjustDropDownHeight. Nothing holds a reference to these lambdas, so nothing can remove them later. onDestroyView already clears the handler's callbacks and the disposable, but it leaves these observers in place. Each time the view is created again, another pair is added. The old ones stay attached for as long as that observer lives and keep running against a stale view.

To remove a listener I have to pass the same instance I added. So I am moving both listeners into fields on the fragment, as a ViewTreeObserver.OnGlobalLayoutListener and a ViewTreeObserver.OnScrollChangedListener, each one still calling adjustDropDownHeight. Both registration and removal will use those fields. Storing them once per fragment also works across view recreation, because removing the shared instance from the old view's observer and adding it to the new one is consistent. I am doing the removal in onDestroyView, next to the existing cleanup and before disposable.clear(). At that point view should still be non-null, so the `view?.viewTreeObserver?` chain can reach the observer. I should check that the observer is still alive there. If it has already died, removal could throw, and calling a fresh view.viewTreeObserver avoids that.

A test should destroy and recreate the view several times, then fire a layout or scroll event. It should check that adjustDropDownHeight runs once per event and not once per past view, and that it does not run at all after onDestroyView.